When the fast-access browser fragment is recreated, for example after a configuration change or process restore, it does not reopen the tab it was already showing. If it has only a URL it creates a new tab. It should reattach to the existing tab so the user's page and history stay put.

In BrowserForFastAccessFragment, currentTab is resolved inside runBlocking. If a tab object is present it is used. Otherwise the code takes the url, returns null when there is none, assigns a fresh id taken from the Keep/AudioAttributesCompatParcelizer_3 chain, and builds a new tab from it. The id property is a lateinit. When the fragment comes back with the tab reference lost but id already set, probably restored from saved state, the code still falls through to the URL path and creates a new tab. It overwrites id and loses the tab the user had.

My fix adds a check between the tab check and the URL path. If ::id.isInitialized, I look up the existing tab with getComponentPointer.IconCompatParcelizer, passing the store reached through MediaBrowserCompat$SearchResultReceiver → ComponentActivity$3 → write_3 along with id. This has to come before the url guard, so a restored fragment with no url still finds its tab. The lookup may return null if the tab was closed. In that case currentTab becomes null, the same as the no-url case, and I need to check that the code after this handles null properly. A test should recreate the fragment with only id set and assert that the same tab comes back and no new one is created.